The operation-resources fragment still has several throwaway one- or two-letter local names, which makes onCreate, onViewCreated and the sticky event observer harder to read and review than they need to be. These are the argument bundle, the display metrics, the two hidden ad views, and the lambda parameter for the pool-start event. Each should get a name that says what it holds. Behaviour must stay exactly the same.

In onCreate the fragment reads its arguments into a Bundle named b and pulls orderNumber from it. It reads DisplayMetrics into d and divides widthPixels by 4 to get matisseGridExpectedSize. In onViewCreated it finds R.id.ads_view and R.id.ll_edit_ads into v1 and v2 and sets both GONE. Later it observes the sticky "pool_start" Boolean on LiveEventBus with a lambda whose parameter is also called b, and assigns it to isPools. Reusing b for both a Bundle and a Boolean in the same class is confusing, and v1/v2 say nothing about which view is which. The cause is only naming; nothing is functionally wrong.

I'll rename these to args, metrics, adsView, editAdsBar and isPool. I could inline the two view lookups and skip the locals, but keeping named locals matches the style of the nearby imageListView line and keeps the edit small. All of these names are local or lambda-scoped, so no other code is affected. I still need to check that none of the new names shadows a field in the class; isPool sits close to the isPools field, so I'll confirm the assignment still targets the field. No new test is needed beyond the existing build and a quick check that the ad views stay hidden and the grid size is unchanged.